The leaderboard screen's header no longer picks up the theme colours. AppColors now provides its colours as packed long values rather than Compose colours, and the colour for an unselected tab is now called disabled instead of inactive. The header background, both tab backgrounds (accent when selected, the disabled colour otherwise) and the bold tab labels should show the same theme colours as before, so the screen builds and still looks right.

Today ScreenContent hands AppColors values straight to Modifier.background for the header and for the two tabs (the info tab and the alliance-name tab). It also passes AppColors.primary as the color argument of the bodyMedium TextStyle copy. All of these expect a Compose Color. The theme now keeps its colours as longs: other screens build them with Color(AppColors.x.toULong()), and a TextStyle.copy overload takes a Long. That means every one of these call sites fails, and AppColors.inactive no longer exists because that colour is now AppColors.disabled.

I could repeat Color(... .toULong()) at each site, as the main header does. There are five uses in this file, though, so I'd rather route each through one small color(...) conversion and keep the lines readable. Whether a shared helper with that name already exists, or has to be added next to this class, still needs a look. For the tabs I convert the whole if-expression once rather than each branch. The selected and unselected logic stays exactly as it is: the info tab is accent when overallTabSelected, the alliance tab is accent when it is not. For the labels I keep the named color argument so the normal TextStyle.copy applies and the Bold weight is unchanged. Any other use of AppColors.inactive in the project probably needs the same rename. A test should check that the selected tab gets the accent colour, the other tab gets disabled, and the labels use primary.